The sport report presenter loads a session's pace and heart rate samples through query calls with single-letter names (g(), a(...), b()) and a QueryBuilder imported from the package l.a.a.k. That import does not match the greenDAO library the project builds against, and nobody can tell from the code what each query does. The report screen should load the same samples using greenDAO's own query API, with the same date range, ordering and results. The chart axis call should also match the method the report view defines for setting the axis.

Today the presenter runs three DAO queries over a session's start and end times. The first pulls pace records within the date window to fill paceValues and compute a total. The second queries the same window again, ordered by pace. The comment says the first row is the minimum and the last the maximum, so the one-argument call on the builder must be an ascending order. The third pulls BleHealthRecord rows from the GPS DAO to fill heartRateValues. All of this goes through g(), a(...) and a().b(), and the types come from an import path whose meaning is unclear. The code only reads sensibly if I map each call to the greenDAO QueryBuilder operation it stands for.

That mapping follows from how the calls are used. g() on a DAO returns a QueryBuilder, so it is queryBuilder(). a(start, end) on a Date property builds a range condition, so it is between. a(condition) on the builder is where, and a(Property) is orderAsc. a().b() is build().list(). I use exactly these standard names and the real org.greenrobot.greendao.query import rather than adding a wrapper. Several other presenters use the same pattern: the map presenter, the sport mode presenter and the BLE presenter. Those need the same treatment, with eq in place of the single-argument equality form and Query and WhereCondition in place of the short type names. That keeps the whole data layer on one vocabulary.

I want behavior to stay identical. The between bounds and the ascending pace order must not change. I am not touching the min/max lookup. It still indexes paceRawRecords using paceRecords.size(), which only lines up while both queries return the same rows. That deserves its own look, not a silent change here. The heart rate path keeps its null and empty check. In showCharts, the view call changes from showChartAxis to setChartAxis. I still need to check that the report view interface and its implementations declare setChartAxis with the same count and float-array arguments.

A test should seed pace and GPS records inside and outside a session window. It should then confirm that only in-window rows are counted into paceCount and heartRateCount. It should also confirm that the ordered query returns the lowest pace first and the highest last, and that the view receives the axis and series calls with those values.